When a final order has no remaining quantity, TradingMessages sets it to a bare magic long. Nothing in that code says the long means a Decimal64 zero, so it is hard to read and easy to get wrong. The code should state its intent plainly, with the same behaviour.

In TradingMessages, the remaining quantity is normally copied from the order. Depending on useMaxRemainingQuantity, it takes either getMaxRemainingQuantity or getRemainingQuantity. If the outgoing message still has no remaining quantity and the order is final, it is filled with the literal 3584865303386914816L. The position-tracking code notes that this literal is the Decimal64 encoding of zero, but nothing here explains it. The dfp library already has a named zero in Decimal64Utils, so I'll import Decimal64Utils and use Decimal64Utils.ZERO.

This only renames the constant and does not change the logic. The encoded value should stay the same, and I'd confirm that ZERO equals the old literal. The branch conditions stay exactly as they are. The same cleanup goes through PositionObservable. Its zero and NaN literals there become Decimal64Utils.ZERO and Decimal64Utils.NaN. The comments explaining those literals can then go, because the names say it.

A test should check that a final order with no remaining quantity gets a remaining quantity equal to Decimal64Utils.ZERO.